The persistent cache gives wrong results in several cases. Saving a null value leaves the old file and the old in-memory argument in place, so stale data comes back later. Reading an object whose stored type is a subclass of the requested class wrongly raises a "cached wrong" failure. A remove issued just after a save can run before that save's disk write, or the other way round, so the file on disk ends up not matching the last call made. The cache should reflect the most recent save or remove for each key, on disk and in memory.

Today `saveArgs` puts whatever it gets into `argsLruMemCache`, including null, so a null never clears an earlier argument. I remove the key when the value is null instead. Putting a null into an LRU cache may also be refused outright, which is one more reason not to do it. `saveObjectToStorage` handles String, non-empty arrays and other non-null objects, but a null falls through every branch and does nothing, so the previous file stays. I add a final branch that queues `deleteCacheFile(key)` on `CACHE_DISK_WRITER_POOL`. Empty arrays are still skipped on purpose, and I keep that behaviour, so the comment there should speak only of empty arrays and no longer of null.

The type check in the read path is backwards. `result.javaClass.isAssignableFrom(cls)` asks whether the requested class is a subtype of the runtime class. That fails when a subclass instance is read back under its base type, and it accepts the reverse, which is the wrong way. I flip it to `cls.isAssignableFrom(result.javaClass)`, which asks whether the object really is an instance of what the caller asked for.

Ordering is the larger issue. Both pools come from `ThreadUtils.getSlowUnboundWorkerPool()`, which probably runs tasks on many threads, so a save queued before a remove can finish after it. I could add per-key locks or sequence numbers, but swapping each pool for `Executors.newSingleThreadExecutor()` gives FIFO order with far less code. Writes are already pushed off the caller's thread, so losing parallelism matters less than getting the order right.

FIFO order alone is not enough, though. Saves probably go through `CACHE_SERIALIZER_POOL` before reaching the writer pool. If `removeObject` submitted its delete straight to the writer pool, it could still get ahead of a save that is still being serialized. So I route the delete through the serializer pool first, and from there onto the writer pool. Then it lands behind any save that was already queued. The null branch in `saveObjectToStorage` submits from wherever that method runs, which I expect is the serializer thread, so that ordering should also hold. I still need to check that every caller of `saveObjectToStorage` and the write path really go serializer first, then writer. Tests should cover these cases: save then remove leaves no file, remove then save leaves the file, saving null deletes an existing file and clears the argument, an empty array keeps the old file, and reading a subclass under its base class succeeds without an assertion failure.